The sky-darkening quad in SkyHeightHandler is meant to cover the whole screen, but it does not. Its corners are written as screen coordinates from -1 to 1, yet they are drawn through the level's current projection matrix, so the quad lands in the wrong place. The quad should fill the screen exactly, and later render stages should still see the level projection unchanged.

Right now the handler turns off depth writes, sets the position-color shader, and builds four black vertices at (±1, ±1, z) with the configured alpha. It then uploads them through BufferUploader while the projection matrix is whatever the level pass left in RenderSystem. That matrix expects view-space positions, but these corners are already normalized device coordinates. Multiplying them by a perspective projection moves the corners, and may push them outside the clip volume, so the "fullscreen" quad does not fill the screen. The fix that fits the vertex data is to draw with an identity projection, so each corner passes through unchanged. I could recompute the corners in view space from the frustum instead, but that depends on FOV and aspect ratio and is much easier to get wrong.

Swapping the projection creates a second duty: I have to save the level's matrix from RenderSystem.getProjectionMatrix() before the draw and put it back right after. setProjectionMatrix also takes a VertexSorting, so I read the current sorting with getVertexSorting and pass the same value in both calls, so it stays the same. The existing test should check two things. First, each vertex, transformed by the projection recorded with the draw, has w > 0 and |x|, |y|, |z| ≤ w. Second, after the stage finishes, RenderSystem's projection equals the level one again.